In the alarm plan editor, a time slot that runs until midnight cannot be saved. The end time 00:00 is the end of the day, but saving is refused with the time-error toast because 00:00 counts as earlier than any begin time. Users should be able to create a plan such as 02:00 to 00:00, and the list should show it as ending at "次日00:00". An end that is after 00:00 but earlier than the begin must still be refused.

Today check() in SetAlarmPlanDetailActivity turns begin and end into minutes since midnight and refuses the plan when begin > end. An end of 00:00 becomes 0, so any begin after midnight fails. The end wheel defaults to 00:00, so a user who only picks a begin time is always refused. The fix I have in mind is narrow: when end is 0, treat it as 24 * 60 before comparing. I prefer this to changing the stored end hour to 24. The wheel and the plan model probably only hold hours 0–23, and the list label seems to already render the 00:00 end as "次日00:00", though I still need to confirm that. So only the validation changes, and the value that is stored and sent stays 00:00.

The existing test relied on the 00:00 default being refused, so it has to change. It should first open the end wheel and drag it to an hour that is still below the begin, check that saving gives device_manage_alarmpaln_time_error, then drag further and check the submit succeeds. I'll also add a case that creates a Sunday plan with only a begin chosen, submits, answers the request, and waits for a row reading "HH:00 ~ 次日00:00". That pins down that the end stays at 00:00. Separately, the failure handling in the same activity needs a look: after a failed delete the plan should go back into mAlarmPlanList, and after a failed add it should come back out. The repeat divider should also be hidden once the week layout shows.